The schedule-maintenance form decides "no task chosen" by comparing the task spinner's selected id against a bare 0. The selection callback also names its argument "position" although it delivers an item id. Both make the spinner's contract easy to misread. The "no task chosen" check should use the spinner's own definition of "nothing selected", and the callback should say what it really receives.

Today `ScheduleMaintenanceFragment` validates the task field by checking `binding.scheduleInputTask.getSelectedItemId() == 0`. If so, it sets an empty error on the field and flags `isError`. The meaning of 0 lives only in the nearby comment. I will compare against a named no-selection value on `SpinnerTextView` instead, so the sentinel is defined in one place by the component that produces it. Other callers can then share it instead of each repeating 0. This is only safe if that constant equals 0. The comment here still says "Id 0 means no operation is chosen", so I need to confirm the value rather than assume it. Otherwise the validation quietly changes.

The `onSelectionChanged` override has an empty body in both this fragment and `MaintenanceFragment`. Renaming its parameter from `position` to `id` changes no behaviour, but it should match the listener interface. I'll probably update the interface too and check the other implementers. The status comment names `dialogs.showError`. I'm changing it to `dialogs.show`, which probably reflects a rename in the dialog helper that I still need to check. A test should confirm that saving with no task selected marks the field in error and that a real selection passes.